In the method of HlsStreamOffCenterParamList that picks a variant for a given switchStreamMode, each mode branch names its loop counter differently (i2, i3, i4) even though each counter is only used inside its own branch. The numbering suggests the branches depend on each other when they do not, which makes the method harder to read and review. I want every branch to use a plain counter name. Which variant is chosen, and the value the method returns, must not change for any mode.

Today the mode 1 branch walks mList with a for loop over i2. It looks only at entries whose resTag is RES_DYNAMIC_1080P_STREAM. For each one it takes Math.acos of the dot product of eyeRayVector and the entry's getMainAngleVector(), and it keeps the index with the smallest angle against minAngle. The mode 2 branch uses a while loop over i3 and records the index of every RES_1080P entry, so the last match wins. The final else branch does the same over i4 for RES_4K. The method returns variantId+1. It is unclear why the counters carry these suffixes. Each one is declared inside its own branch, so nothing requires distinct names.

The fix is to rename all three counters to i and leave everything else alone. That includes the while-loop form in mode 2 and the final else branch, even though a for loop would be tidier. Keeping the structure means the only thing to check is that the rename is correct. Java forbids a local from shadowing another local in an enclosing scope. So I still need to confirm that the earlier branch, and the rest of the method before this if/else chain, declare no i that is still in scope here. If one does, these branches will not compile.

Behaviour must stay identical. A test should pin down, for each switchStreamMode, which index the method returns. Cases worth fixing in place are several RES_1080P or RES_4K entries, where the last match wins, and a list with no matching entry. For mode 1 the test should set eyeRayVector so a known dynamic 1080p entry has the smallest angle.